Several small helpers in GenericDao store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The helpers should return their results directly, and their behaviour should stay exactly as it is now.

The two helpers that upper-case the first letter of a type's simple name or a field's name each end by building a string from a char array into a local (strAtt, att) and returning it. pointToVirg does the same with its tabVal array, and createArray holds the result of Array.newInstance, cast to T[], in arr before returning it. None of these locals is read again or carries extra meaning, so each one is a redundant temporary. Returning the expression inline is the simplest fix. I see no reason to restructure the methods beyond that.

This is purely a readability cleanup. Return values, the unchecked cast in createArray and the empty-name edge case (chars[0] on an empty array) all stay as they are. No callers need updating. Existing tests, if any, should pass unchanged. A quick check could confirm that the capitalised names and the dot-to-comma conversion still come out the same.